The parameter names in ImportDataPumpJobDef's addMetaDataRemap do not match their meaning or the project's style. The old value is called plain "value" next to "pNewValue", and its Javadoc says the same. The names should read consistently and say what each argument is. Behaviour must stay exactly the same.

addMetaDataRemap takes a remap type, an old value and a new value. It builds a MetaDataRemap from them, appends it to mMetaDataRemaps and returns it. Duplicates are kept on purpose, and each one produces its own METADATA_REMAP call. The second parameter is named "value" while the third is "pNewValue". That breaks the p-prefix convention and hides which side of the remap it is. I'm renaming it to pOldValue and updating the @param tag to match. The type parameter has no prefix either, but I'm leaving it alone to keep this focused.

This is a purely local rename, and Java callers pass arguments by position, so no call sites need to change. The argument order to the MetaDataRemap constructor stays the same, and so does the duplicate handling. No new test is needed. A test that checks the old and new values land in the right fields of the returned MetaDataRemap would pin down that nothing moved.